In the floating overlay service, the local variables that hold the alpha fades carry names that describe something else. The floater's fade-out is called moveAnim. The two animations that dim the top and bottom rows are called translateAnimationL and translateAnimationR. None of them moves or translates anything. All of them animate "alpha". This misleads anyone who reads or maintains the shutdown path. The names should say what the animations do, and the behaviour must not change.

Today ServiceFloating fades parentLayout from 1.0 to 0.0 over 555 ms and stores the animator in moveAnim. In the stop branch of the click handler, it dims topLayout and bottomLayout from 1.0 to 0.4 over 555 ms, using translateAnimationL and translateAnimationR. The L/R suffixes suggest left and right translations. The views are really a top and a bottom row, and the property is "alpha". The comments beside this code already call these fades, so the names are the only part that is wrong. I am renaming them to fadeAnim, topFade and bottomFade. Related classes are getting the same treatment: noteButtons becomes scaleButtons, syncTask becomes decryptTask, and so on.

These are method-local variables, so the renames stay inside their blocks. fadeAnim does not clash with the existing animator local that comes from controller.fadeOut(). I leave the property names, the float ranges, the 555L durations and the start calls exactly as they are. I also leave the view.setEnabled(false) call and the delayed EnableViewRunnable untouched. I considered pulling the repeated fade into a helper. I chose not to, because that would change the structure and not just the names. A test has little new to check. At most, it could confirm that the parent fades to 0 and both rows end at 0.4 alpha after 555 ms, as before.